The insurance payment presenter and its contract use confusing method names. `tootlePay` only fetches Tootle details and does not pay. `getInsurancePolicy1` and `insurancePay1` have unexplained numeric suffixes. Anyone reading the fragment's calls is misled about what each step does. Each method should be named for what it actually does, and callers should keep working exactly as before.

Today `tootlePay` in the presenter shows a "Getting details" progress and calls `model.getTootleDetails`. It is a lookup, while the real payment happens in `TootlePayFinal`. The name suggests the opposite, which is how the confusion arises in `TootleFragment`. There, the first tap calls `tootlePay` while packages haven't been received yet, and the PIN step later calls `TootlePayFinal`. `getInsurancePolicy1` and `insurancePay1` carry a "1" suffix whose purpose is unclear. No unsuffixed variant sits beside them in the contract's presenter interface, so the suffix carries no meaning. I'll rename them to `getTootleDetails`, `getInsurancePolicy` and `insurancePay`, so the first two match the model calls they wrap.

This is a pure rename. Signatures and bodies stay the same, and `TootlePayFinal` keeps its name here to limit scope. The contract interface, the presenter's `@Override` methods and every call site in `TootleFragment` must change together, or compilation breaks. That covers the two `insurancePay` calls in the PIN and fingerprint paths. Other implementers or callers of `InsurancePaymentContract.Presenter` still need a search. A test, if any, should check that each renamed method still triggers the same model call and progress message.